In an HLS media playlist, an EXT-X-KEY line applies to every segment after it until the next EXT-X-KEY, but right now only the segment directly after the key gets its URI and IV. The later segments are treated as unencrypted, so downloads merge undecrypted data. The key should carry over to all following segments, and METHOD=NONE should end it.

Right now `load` adds the EXT-X-KEY attributes to the same `map` that collects the other tags seen since the last URI line. When it reaches a URI line, that map becomes the `FileInfo`'s attributes and a fresh `HashMap` takes its place, so the key is lost after one segment. The comment in that branch even says the key attaches "only to the next entry", which is the wrong HLS behaviour. The fix is to keep the key attributes in a separate map that lives across URI lines. Each EXT-X-KEY replaces that map with a new one rather than merging into it, so an earlier key's IV can't leak into a later key. Each entry then gets the key attributes copied into its own per-entry map. Copying instead of sharing means no two segments share one map object. The reset also covers `METHOD=NONE`: its new map has no URI, so segments after it report a null URI and are left as they are.

The tests need to cover all of this. In the parser test, the segment after the key still has its URI and IV, the one after that keeps both too, and a segment after `METHOD=NONE` has a null URI. The download-service test's last segment now comes after the zero-IV key, so its fixture must be encrypted with that key. The segment before any key should stay plain.